QueueTakeTask no longer compiles against the PredicateWorker that owns it. It reaches straight into that worker's logger, task and queue fields, and it calls a wait method on its source that has been renamed. Its behaviour must stay exactly as it is today.

Right now run() blocks on source.awaitValue() to get an integer state. If that wait is interrupted it logs at debug level. In the finally block it checks whether owner.task is cancelled, and if not it takes the next predicate from owner.queue and tests it against the state. An interrupt during that take is logged at info level. All of this reads fields of PredicateWorker directly, and those fields are probably becoming private or changing shape elsewhere. The waiting call on the source is also being renamed to waitFor().

I want to keep the control flow and log levels as they are, and only swap the access paths. The logger, the task and the queue now come from static accessors on PredicateWorker. getTask and getQueue take the owner as an argument. I could make the fields package-visible again instead, but that would undo the encapsulation the other files are moving toward. getQueue(owner).take() probably returns a raw or wider type, so I cast the result to Predicate<Integer> before calling test. That cast is unchecked, so whatever the queue holds has to really be integer predicates. A test should check that a non-cancelled task hands the waited value to exactly one queued predicate, that a cancelled task takes nothing, and that an interrupt during the wait still reaches the cancellation check with state 0.